Coins picked up during a level disappear after opening the shop from the HUD's plus-coins button or the pause menu. Also, unlocking a world from the shop leaves the open world grid's levels locked. Coins must survive a shop visit, and a newly unlocked world must be playable at once.

Today, when the HUD's plus-coins button opens a ShopScene, Level hands over control without first writing coinsCollected to playGamesPrefs under "coinsCollectedGP". The MainMenuScene path does the same with hud.coinsCollected. The shop probably reads and writes the wallet through those prefs, so a stale value overwrites the coins earned in the level. I prefer to commit the current count just before each shop opens rather than teach the shop about the HUD, because prefs are already the shared store. The world grid has a similar problem: it decides its locks only when it is built. After the world is unlocked, I rebuild the open grid with O, p and init, keeping the page it is on by copying currentPage into selectedWorld. That means currentPage has to become public.

For tests, the existing shop-unlock test should tap into the new world and check that level 21 loads, not read a button field. A new test collects 3 coins, goes through both shops and back, and checks coinsCollected, wallet() and the "Coins 3" HUD text. The hud helper moves from BlocksTest into GameTestBase so both tests can use it.